Clicking a row in the settings filter list sends the fragment an event type from a separate `filters` package, not a settings filter action. Row clicks should reach the view model as a proper action carrying the row id, so the add-filter row, the remove-all row and each filter are handled consistently.

In case 4 of `ClosureMapper`, the mapper unboxes the incoming `Long` and calls `SettingsFilterFragment.sendAction` with a `filters.SettingsFilterEvent` built from that id. In `app.settings.filters`, `SettingsFilterEvent` is the base for outgoing UI events such as `RemoveAllFailedEvent`, while inputs go through `SettingsFilterAction`. So a user click is being modelled as an event type, which mixes the two directions. I am adding `FilterItemClickAction(long id)` as a `SettingsFilterAction` subclass with value equality on the id and sending that instead. This is the same approach as the back press, which now sends `BackAction.INSTANCE`. I keep the id unchanged: -1 means the add-filter row, -3 the remove-all row, and any other value is a filter id.

The view model's action handling probably still matches on the old type, so it needs a look and an update to this class. Any remaining references to `filters.SettingsFilterEvent` also need checking. A null value still fails on unboxing, as it does now. A test should check that ids -1, -3 and an ordinary filter id each produce a `FilterItemClickAction` with that exact id, and that two instances with the same id are equal.